The pull-to-load-more on the wonderful party list misbehaves. A batch of loaded topics shows up in reverse order, wedged in after the first row instead of after the rows already shown. If nothing is shown yet, loading more crashes. After a refresh, the leftover items from the earlier load can linger or stop new leftovers from being kept. Once load-more has been turned off it never comes back, even when there is more to show. Loading more should append in order, never crash, and stay in step with each refresh.

The method that pages in more items takes up to count blocks from mLoadMoreList's iterator and inserts each one with mShowData.add(1, topicblock). That puts a batch after the first row in reverse order, and it throws IndexOutOfBoundsException when mShowData is empty. I'll append with plain add so each batch follows what is already shown, in the same order. The same method calls appendData and notifyDataSetChanged on topicInfoListAdapter with no check. It can probably be null if this runs before the adapter is set up, so I'll guard those calls but still call stopLoadMore so the footer never hangs.

When the data arrives, the remainder of totalList only goes into mLoadMoreList if mLoadMoreList is empty. A second refresh therefore leaves the old remainder in place and drops the new one. Clearing mLoadMoreList before filling it lets each refresh replace the remainder. On the enable side, setPullLoadEnable(false) is called when mLoadMoreList is empty, but nothing ever turns it back on. I'll add the else branch that sets it to true. Tests should cover these cases: a load-more with an empty mShowData does not throw, a batch keeps its order at the end of the list, a second refresh leaves only the new remainder, and pull-load becomes enabled again when there is a remainder.